The area items navigation arguments class checks field equality through a project-local RuntimeChecks helper, while sibling classes use other helpers (ValueChecks) for the same null-safe comparison. Equality checks should go through the standard Kotlin runtime intrinsics, consistent with the rest of the codebase. Equality behaviour for all six compared fields and the isEditable flag must stay the same.

Right now AreaItemsFragmentArgs.equals casts the other object, then compares areaId, inspectionId, propertyId, areaName, inspectionType and propertyAddress through RuntimeChecks.areEqual. It compares isEditable directly with !=. Returning false on the first mismatch is the right shape. The problem is the dependency. RuntimeChecks is one of several interchangeable local helpers spread around the project: ValueChecks is used in the contact binding, and RuntimeChecks also appears in the area item review adapter and the item list adapter. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality that these helpers mirror. Pointing every call site at it removes the duplication without changing behaviour.

I'll swap the import and the six call sites here, and leave the isEditable primitive comparison and the early-return chain exactly as they are. The same move has to happen across the other files at the same time, covering areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Otherwise a stray reference to the old helper fails to compile. I still need to check whether RuntimeChecks and ValueChecks have any remaining users before deleting them. A test should pin down that two args built from the same values are equal, and that a difference in any single field, including null against non-null, makes them unequal.